The main screen's second tab is the app detail page today. There is nowhere in the tabs to browse the app's extra features, and the About sheet has no obvious entry point. I want a Discovery tab in second place. It should show the backend config's grid of features and the user's game coins. Tapping an item should open its screen: the gallery, the calligrapher's chat, or the About sheet. The app detail page moves to the end of the tabs. The Robolectric tests for the tabs need to follow this new order and cover the Discovery tab.

Right now MainActivity's mainTabs() lists Home, AppDetail and Music, in that order. TabsTest depends on that order. Its app detail test calls navigateToTab(1, false) and then looks up the single AppDetailFragment among the fragments. The About test never goes through any navigation. It just calls AboutFragment().show(main.supportFragmentManager, "ABOUT") directly and checks the adapter of rvAbout. So the current tests only check the screens in isolation, and they hard-code the tab positions.

The need is product-driven. A Discovery tab, DiscoveryComposeFragment, takes the second slot. Music stays third and AppDetail moves to fourth. The tabs are addressed by index, so every test that uses navigateToTab(1, …) to reach the app detail page now has to use 3. I could look fragments up by type instead of index, but navigateToTab is the public entry the activity exposes, and using it keeps the test close to how a user actually moves around. So I only change the index and keep the filterIsInstance lookup that already exists.

Discovery is written in Compose, so the view-binding approach the other tests use won't reach its content. I add a createEmptyComposeRule() as a @get:Rule. The empty rule fits here because the activity is still built through Robolectric in main(), and the compose rule only has to find whatever Compose hierarchy is hosted there. Nodes are matched by text, using the Constants.Discovery entries' titles, so the test follows whatever the constants say and does not copy strings. Grid items may sit off-screen, so every click goes through performScrollTo() first.

The new Discovery test should pin down a few things. The coin count from prefs.updateCoinGame(1234) appears formatted as "1.234". The grid follows the saved config, and the stub config leaves out the dynamic wallpaper, so that title must not exist. Tapping gallery starts GalleryActivity, and tapping calligraphy starts ChattingActivity. I check each launch through shadowOf(main).nextStartedActivity's component class name. The coin text depends on the thousands separator the formatter uses under the test's locale, which is a bit fragile. The wallpaper assertion is only valid as long as the stub config keeps leaving that entry out, and I put a comment next to it saying so.

The About test becomes aboutOpensFromDiscoveryAndListsItsSections. It saves the config, moves to tab 1, and taps the aboutTet item. Then it keeps the old check: the "ABOUT" tag fragment shows 5 sections. This covers the real entry path instead of showing the fragment by hand, so it also confirms that Discovery uses the "ABOUT" tag. The test needs the saved config first, because the grid presumably comes from it.

Other work goes with this. MainActivity reorders its tabs and also opens the calligrapher chat when the floating calligrapher is tapped rather than dragged, using a touch-slop check. A separate ChatTest covers ChattingActivity. The Compose test dependencies have to be on the test classpath. Any other test or code that navigates by tab index probably needs to be checked for the shifted positions.